Several Robolectric tests each reach into App's static component holder by reflection to reset it, duplicating the same boilerplate. Each test's application should start with a fresh component and database on its own, as a real app start does, so tests no longer reset it themselves.

Right now AppStartTest, SettingsTest, DriveSyncTest and the Events helper each open App.ComponentLazy's private "lazy" field and replace it with a new LazyKt.lazy. AppStartTest uses ComponentProvider.INSTANCE, while the others build through AppComponent.builder(). The reason is that App.appComponentLazy is static and outlives one test's application. TestApp already does this same reset when the test application starts, but it builds with AppComponent.builder().build(). That makes the per-test copies redundant. I'll have TestApp use ComponentProvider.INSTANCE, which is the path AppStartTest exercises, and delete the copies.

I'll drop the reflection and the now-unused imports of Field and LazyKt from each test, and of AppComponent from all but AppStartTest, which still uses it. I'll also update the Events.freshStore javadoc to point at TestApp. The RxJava and AsyncTask scheduler overrides stay where they are. AppStartTest should still pin two things: App.Companion.getAppComponent() returns the same instance as App.appComponentLazy.get(), and each test sees its own database.